The review-allocate-stock screen has three related bugs. First, when an item's batch rows are rebuilt, the previous rows are not removed, so each batch can show up more than once. Second, preparing the allocation upload crashes if a batch has no expiry or manufactured date. The manufactured date also gets reformatted based on the expiry date's format rather than its own. Third, when the upload fails, the screen still tells the previous screen to refresh and download, as though it had succeeded. Batches should appear once each, missing dates should not crash, and a failed upload should leave the previous screen alone.

In addBatchViews, a new OrderedBatchesLayoutBinding row is inflated for each BookingItemBatch and appended to reviewAllocateItemBinding.batchLayout. The layout is never cleared first, and its doc comment admits this. If the method runs again for the same binding, for example when the item is redrawn, rows pile up. The right fix is to call removeAllViews on batchLayout at the start of the method, so the result depends only on the list passed in. Removing rows one by one after comparing them would need bookkeeping the method doesn't do. I'll update the comment to describe the clearing.

When the upload payload is built, each date is either copied as-is (if it contains a space) or passed through Utils.convertddmmyyToyyddmm. Two problems. A null batchExpiryDate throws on contains. The manufactured-date branch checks batchExpiryDate instead of batchManufacturedDate, which is a copy-paste slip. I'll make each branch test its own field and add a null check first. A null date is then copied straight through as null instead of being converted. I'd rather do that than guess how the converter handles null or invent a default date.

In the upload result handler, the failure branch re-enables binding.submit and then falls through. It reaches the code that sets "update" and "download" to true on the previous back-stack entry's SavedStateHandle, and probably the navigation after it. Returning early from the failure branch keeps the user on this screen with submit available again. I'll change the comment to say this only runs after success. Tests should check four things: calling addBatchViews twice gives exactly one row per batch; null expiry and manufactured dates produce null fields without crashing; the manufactured date is formatted based on its own value; and a failed upload leaves those saved-state keys unset.